When a pushed inquiry notification is tapped, the inquiry history only opens the matching inquiry if it happens to be the first entry in the list. If the inquiry appears later in the list, nothing opens. Tapping the notification should open the pushed inquiry wherever it stands in the list.

Inside the loop over the inquiry list, the code checks whether mainActivity.fk_idQuestionarios is set, parses it into idNoti, and clears the field to null right away. Only then does it compare idNoti with userNotification.idQuestionarios. So the id is consumed on the first item whether or not it matches. Every later item sees null and skips the check. A pushed inquiry that isn't first in the list is silently ignored.

The fix is to stop clearing the field inside the loop and clear it once after the loop. That way every item gets compared, and the id is still consumed even when nothing matches, including when the list is empty. The existing comment describes the old first-item-only behaviour, so it needs rewriting as well.

A test should insert two inquiries and push the id of the second. It should then check three things: the second inquiry is marked read, the answer screen opens with that inquiry's URL, and the first inquiry stays unread.